When an MJM credit card sale is declined, or the processor gives no valid reply, the driver sees the failure message. Tapping pay again then does nothing: no new sale is sent, and the only way out is to leave the screen. A declined card should be retryable from the same screen, while an approved sale should still be blocked from being sent twice. Separately, the pay button can crash when a trip has no pay status set. A missing status should simply be treated as "not already paid".

Today the MJM branch of the pay click handler guards against double sending with the payment method itself. If `tripItem.getPaymentMethod()` equals "Credit Card" (ignoring case), it switches the method to "Call& R-V" and then calls `SendMJMGiftCardSale()`. A later click no longer matches "Credit Card" and returns without sending. The sale runs on a background thread. On approval it sends the "Sale" message and feeds a success string to `handlePaymentResp`. On failure it feeds a "0" status with the processor's result message, or "No valid reply from the processor" when the response is null. Nothing in the failure path undoes the switch, so a declined attempt permanently locks out further attempts for that trip.

The cleanest fix that keeps the existing guard is to put "Credit Card" back in the failure branch, just before `handlePaymentResp` is called. The method stays switched after an approval, so the duplicate-send protection still works as the comment describes. After a decline the next click matches again and resends. I could introduce a separate "sale in progress" flag instead. But the code already uses the payment method as that flag, and this branch relies on it, so a second mechanism would risk the two getting out of step. I also update the comment at the guard so it says the method is restored on decline.

The second problem is in every processor branch that checks whether the trip is already paid: the pre-sale check and the MJM, MJM-CAR, Authorize and Vantiv paths. Each does `getTripPayStatus().intValue() == 2`, which throws when the status is a null `Integer`. Comparing with `Integer.valueOf(2).equals(...)` gives the same answer for any non-null value and false for null. A trip with no status therefore goes on to send a real sale rather than faking success. That is the right default, since a missing status does not mean paid.

One edge case is that the restore happens on the worker thread while the click handler reads the field on the UI thread. The guard already assumed the method only changes at click time, so this does not make things worse. A click that arrives while the request is still in flight still sees "Call& R-V" and is ignored. Whether the MJM-CAR path has the same lock-out after a decline still needs a look, because its body is only partly covered here.

A test should pin down three things. After a declined or null response from the MJM sale, the payment method is "Credit Card" again and a second click sends another sale. After an approval, a second click sends nothing. With a null pay status, each processor branch proceeds without throwing. With a status of 2, each branch still reports success without sending.